The cover screen code is hard to read and keeps odd leftovers. Ad classes are spelled out by full package name on every use. The menu click listener can only be built through a constructor that takes a byte argument it ignores. The button layout loop and the Samsung-only hiding of row buttons use clumsy, badly indented conditions. The back-key handler has unclear parameter names and ragged spacing. I want this cleaned up so the screen is easier to maintain. Its behaviour must not change: ads, button margins, hidden buttons on Samsung, the menu actions, and the back-press exit.

Right now CoverActivity calls setContext, setDebugMode and updateOnlineAdConfig on com.txzh.AdManager.AdHub by its full name. When GameConfig.isBeforeCutoffDate() is true, it also builds a throwaway local AdHub for AdSite.Cover just to call ShowAd into the lladlayer layout. I'll import AdHub and AdSite and call ShowAd directly on a new instance. The cutoff check and the order of calls stay as they are, so the Cover ad is still requested only after the online config update. PicGallery does the same for AdSite.Gallery, so I'll shorten it the same way. That file needs the matching imports, and I still need to check whether it already has them.

The first layout loop sets topMargin to top in one branch and then has a separate if (i != 0) that sets it to interval. The earlier branch is meant for the first button, probably i == 0. If so, an else is equivalent and shows that the two cases exclude each other. I'll confirm the exact earlier condition before I collapse it, because an else after any other test would change the margins. In the row loop, the Samsung case nests i == 0 || i == 1 inside isSamsung() with broken indentation. Merging both into one condition keeps the same result: on Samsung, the first two row buttons get View.GONE and the rest shift left while keeping their own left margins. The back handler only gets keyCode and event as parameter names and tidier spacing. It still reacts to the first press without repeat, calls finish(), kills the process, and returns true.

For the listener, CoverMenuListener has a private one-argument constructor and a package-visible one with an unused byte that only forwards to it. I'll make the one-argument constructor package-visible and drop the byte overload. Both loops in CoverActivity then switch to new CoverMenuListener(this). Any other callers of the two-argument form would break, so I'll search for them. While I'm in the listener, intentOne, intentTwo, intentFour and uriFour become puzzleIntent, galleryIntent, shareIntent and coverUri. The GameType extra, the share type, the subject and text strings, and the cover file URI stay the same. ShareClickListener gets the short Intent constants too. Its text concatenation becomes the single literal ".Download:", which produces the same string.

Since nothing is meant to change for the user, tests should pin down the behaviour as it is now. The Cover ad should show only before the cutoff date. The first button should get the top margin and the others the interval. On Samsung, exactly the first two row buttons should be gone. Each button should still start the same activity or chooser with the same extras. A non-repeated back press should finish the screen and end the process.